If a user closes the room-number dialog while one of its network requests is still pending, the response arrives later and the callback goes on to handle it, even though the dialog is gone. This can crash the app or touch views that no longer exist. A late answer for a dismissed dialog should simply be ignored. The same fix is needed in the other dialog fragments that make these requests.

In DialogFragmentGetRoomNumber, each onResponse callback starts parsing the response string with new JSONObject straight away, in five places. That handling probably goes on to update the dialog's views or use its context. The request does not know whether the fragment is still showing. If the user dismisses the dialog first, the callback still fires and works with a fragment that has no dialog left. That is the likely source of the crashes. I will put a guard at the top of each of the five onResponse methods: if getDialog() returns null, return at once. This check is cheap and fits the DialogFragment lifecycle. Cancelling each request in onDestroyView would also work, but it would mean keeping a handle for every call. The guard needs no new state and can be copied unchanged into DialogFragmentSelectSex, HcDialogFragmentGetRoomList, DialogFragmentAffirm and DialogFragmentEvaluate.

The guard goes before the response != null check and before the try, so an early return skips all parsing. Existing behaviour while the dialog is open does not change. One open question: a fragment whose dialog still exists but is being torn down may not be caught by this check. Whether that matters still needs a look. A test should dismiss the dialog before the mocked response arrives and check that no exception is thrown and no view is updated. It should also check that a response delivered while the dialog is open is handled as before.